In the signature page, the flag that stops the submit button from firing twice is called `isClick`. The name suggests it records whether a click happened, but it really means "a submit is in progress." Anyone reading or changing the submit and failure paths has to work out its meaning from context. I want the flag renamed so its purpose is obvious. Behaviour must stay exactly the same.

Right now the submit listener returns early if `isClick` is true. It also returns early with a toast if `hintText` is still visible, meaning nothing has been drawn. Otherwise it sets `isClick` to true, shows the loading popup and calls `binding.signature.getFile`. The flag goes back to false in three places: the IOException catch, `signedFailure` and `FileFailure`. Each of those also dismisses the popup. On success the page closes, so the flag is never reset there, and the existing comment already explains that. The field sits down by `signedSuccess`, away from the listener that uses it. This is the main reason the vague name costs readers effort. I'm renaming it to `isSubmitting`, which says what it guards. I'm leaving the field and the logic where they are. Moving the declaration or making the popup's visibility the guard would go beyond the rename, and I only want clarity.

Every read and write has to change together. That means the guard check, the set before `getFile`, the three resets, and the declaration. The comment above the guard also names the flag, so I'll update it to match. Since the field is private, nothing outside this class can refer to it. A test should confirm the same behaviour as before. A second tap during a pending request does nothing. After a file or signing failure, or an IOException, a new submit goes through. An empty pad still shows the prompt without setting the flag.